Many Robolectric tests start the game's main activity by hand. Each one resets the ZActivity "main" flag (some through reflection), tidies ServiceLocator state in its own way, and builds CATSActivity itself. These copies have drifted apart. Tests should bring the game up through one shared, consistent launch so that each starts from a clean state.

The launch method in AndroidNetworkManagerTest sets the static ZActivity.main back to false through reflection, calls ServiceLocator.instance().cleanup(), and builds CATSActivity with Robolectric. Then it drains the started activities. Other tests do the same job in slightly different ways. ZResourceLoaderTest calls setGlobalContext(null) where the others call cleanup(). ZAdContextTest resets the flag in an @After. LdUtilsTest also calls EngineBoot.boot(). ZVideoActivityTest never cleans up the ServiceLocator at all. Because the recipe is copied into every test, any fix to it has to be made in every copy.

I will move the reset-and-build sequence into a single helper in com.zf, a Game class, and this test will call Game.launch(). I also need a Game.boot() variant for the LdUtils case, which needs the engine booted too. The unused imports of ZActivity, ServiceLocator, Robolectric and Field go away.

The loop over getNextStartedActivity stays in this test, because draining the intents it started is the test's own concern. I still need to check that Game.launch() returns a CATSActivity, since act's declared type must accept it. Then I will run the affected suites to confirm that tests run in sequence no longer leak the main flag into one another.